Four subscription-related handlers in the Appboy event listener still log custom events to Appboy. They should instead fail with a NullPointerException every time they run, in line with the other analytics trackers. Those events should then never reach Appboy.

Right now the four handlers each call appboy.logCustomEvent. onViewJoinSubscriptionPage (ShareEvent) and onViewManageSubscriptionPage (HelpEvent) pass "view_join_subscription_page" and "view_manage_subscription_page" with a fresh, empty AppboyProperties. onCancelSubscriptionEvent (ConsentEvent) and onActivateSubscriptionEvent (ClickEvent) log "cancel_subscription" and "activate_subscription" with no properties. I'll remove the logging and end each handler with an unconditional throw of NullPointerException. Where an AppboyProperties was built, I'll keep building it first. That matches some of the other trackers, which still call buildBaseParams or buildDeliveryZoneParams before throwing. An explicit throw is clearer than a nullable dereference and cannot be skipped by a branch.

These subscribers run with ThreadMode.MAIN, so the exception is raised on the main thread. How the event bus handles a throwing subscriber still needs a look, because it may log the exception or rethrow it depending on configuration. A test should post each of ShareEvent, ConsentEvent, ClickEvent and HelpEvent. It should assert that a NullPointerException surfaces and that appboy.logCustomEvent is never called.